The player-for-team and team adapters still reach their shown list through the old getData() accessor, which probably no longer resolves against the current base adapter, so the build breaks. Searching, filtering and removing players from a team should keep working unchanged.

Right now PlayerForTeamAdapter uses getData() in two places. The remove-player click handler calls it to drop an item from the shown list, and filter() calls it to clear that list and refill it from fullList. The comment there points out that only the shown list loses the player and fullList keeps it, so the next filter call brings it back. TeamAdapter.filter has the same pattern. The base QuickAdapter probably exposes the backing list as a Kotlin `data` property now, so the explicit getter call no longer compiles. The fix that touches the least is to use `data` directly. I don't want a local helper named getData() or a second copy of the list, because that risks the view and the adapter state drifting apart.

I still need to check that `data` is a mutable list, so that clear, add, addAll and remove keep working in place and notifyDataSetChanged shows the result. fullList and the matching logic stay as they are. Every other adapter that calls getData() needs the same update. A test should check three things. Empty text restores the whole fullList and returns true. A query keeps only names that contain it, ignoring case, and returns false when nothing matches. A removed player disappears from the shown list and reappears after the next filter call.